The coin-rain view binding, like the other hand-written bindings and dialogs near it, depends on two helpers from the `e6` package with unclear names. `a_2` serves as the binding interface and `b_2.a(id, root)` does the child-view lookup. Nobody reading these classes can tell what those helpers promise. They also tie the bindings to an odd local contract instead of the standard AndroidX view-binding API the rest of the Android ecosystem expects.

Please move these bindings onto the standard AndroidX view-binding interface and lookup. Each binding must keep returning the same views and fail on the same missing ids as today.

Today `CoinsRainBinding` implements `e6.a_2` and holds a `root` ConstraintLayout plus the coin-rain views. Its bind path runs inside a labelled `missingId` block. For each view it first sets `id` to the resource id, then fetches the view with `e6.b_2.a(id, rootView)` and casts it. If any result is null, it breaks out of the block, so the failure names the first id that was not found. The order of lookups runs through `cl_coins_rain`, `cl_coins_rain_content`, `cl_gift`, `iv_coin_rain`, `iv_gift`, and then the text views ending at `tv_total_num`. That order decides which id gets reported, and I want to keep it exactly.

The trouble is the dependency rather than the logic. `a_2` and `b_2` are unclear names, and they give a reader no hint about their contract. The same pair shows up in `DetailStarBinding` and `DetailActionBinding`, the `b_2` lookup alone shows up in the inline bindings in `GiftColorfulDetailDialog`, and both show up in further classes. The AndroidX library already provides the matching concepts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes these classes read like ordinary generated bindings. It also lets anything typed against `ViewBinding` accept them.

I am keeping the change mechanical. I swap the two imports, change the `implements` clause, and replace each lookup call. I considered collapsing the repeated lookup-and-check blocks into a loop or a helper. That would make the lookup order and the reported id easier to get wrong, and it would make this class drift from the sibling bindings. A pure substitution keeps the `missingId` structure, the casts, and the constructor call untouched. The class comment warns that four arguments are ConstraintLayouts and four are TextViews, so argument order must match parameter order. Leaving the constructor call alone respects that.

The one real trap is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since one is an `int` and the other a `View`, a swapped call will not compile, so the compiler guards every site. I still need to confirm two behaviours of `b_2.a` before treating the two as equal:
- whether it can match `rootView` itself or only its descendants;
- whether it returns null or throws on a miss.

`findChildViewById` searches children and returns null on a miss. If `b_2.a` differs, some lookup could change outcome. I also need to check that `a_2` asks for the same method `ViewBinding` does, presumably `getRoot`. If the name differs, the override in this class has to be renamed as well.

Beyond this file, every other binding and caller using `e6.a_2` or `e6.b_2` needs the same switch. That covers `DetailStarBinding`, `DetailActionBinding`, `GiftColorfulDetailDialog`, and any others. The build must include the AndroidX viewbinding artifact, which still needs a look in the module's Gradle setup. Anything that references these bindings through the `a_2` type also has to be retargeted to `ViewBinding`. Once nothing uses the `e6` helpers, they can probably be dropped, but only after a project-wide search confirms that.

A test should inflate the coin-rain layout and call bind. It should check that every field is non-null, that `root` is the root view passed in, and that the binding is usable as a `ViewBinding`. A second case should remove each required view in turn and confirm that bind fails naming that id, in the same order as today. That case also checks that child-only lookup still finds every view the layout defines.